After its waits, the course audio screen checks whether it has been left before it starts the music service and sets up its tabs. That check is written inline, while the project already has a shared way to ask whether an activity is gone. It should use the shared helper so this behaviour is judged the same way everywhere.

Inside a callback in NewCourseAudioActivity, the code returns early when isFinishing() or isDestroyed() is true. The comment says a screen left during the waits should start no service and set up no tabs. The guard works, but it repeats logic that the project keeps in a utility. ClickUtils probably already has isActivityDestroyed(Activity). If it does, calling it with NewCourseAudioActivity.this keeps this screen in line with the others, and any later change to the rule, such as handling API levels or null contexts, reaches this spot too.

I need to check that ClickUtils.isActivityDestroyed covers both the finishing and the destroyed state. If it only looks at isDestroyed, a finishing activity would get past the guard and start the service. I also add the app.util.ClickUtils import. A test should confirm that when the activity finishes while the waits are pending, the callback neither starts MusicService nor builds the tabs.